Each ad test class (stream, banner, interstitial, native, video) carries its own identical helper that waits for the mock server to record a request. Move this check into one shared place so the tests stop duplicating it and can also wait for a given number of occurrences.

Right now every test class, StreamAdapterTest included, defines a private served(String) that returns a Callable<Boolean>. The callable checks server.requests().contains(request), and PageHost.runUntil polls it. The helper is copied word for word across the pool tests. It can only answer whether a request has been seen at least once. It cannot wait for a second impression or click, so a test that expects repeats has to count requests by hand, as some already do with Collections.frequency or count. The server object already holds the request log, so the check belongs on the server. That gives a single served(request, count) method instead of five private copies.

Each call site passes 1, which should keep today's "at least once" meaning, provided the new method compares with at least and not exactly equal. I'll confirm that when writing it, because polling checks that demanded an exact count could pass or fail depending on timing. I remove the private helper from StreamAdapterTest and the other test classes, and I probably also drop the now-unused Callable import where nothing else needs it. The existing impression and click waits then serve as the test that the shared method works.